The invite-friends test taps the WhatsApp and Link buttons by resource id, so it still passes when those buttons have lost their labels or are not shown at all. The test should tap the buttons the way a person does: find the visible "WhatsApp" and "Link" labels and tap the rows that hold them. Then a screen that renders blank or unlabelled buttons fails the test.

Today the test calls performClick on the views found by R.id.id_whatsapp_btn and R.id.id_link_btn. That only proves a click listener is attached to a view with that id. It says nothing about whether the user sees a "WhatsApp" or "Link" label, or whether the button is on screen. I want the test to locate each button by its visible text inside that view with Screens.withText. Then I click the label's parent, which is probably the row that owns the listener, and let the existing dialog and chooser assertions follow as before.

For the link button I also assert isShown() before clicking, so a hidden row fails the test. For WhatsApp, a withText lookup that fails is enough. The cast to View on getParent() needs the android.view.View import. Other screen tests are moving to the same label-first pattern, so this keeps them consistent. If withText returns null when the text is missing, the test fails with a plain null error, which is acceptable. The dialog message and the chooser's ACTION_CHOOSER checks stay as they are.